AccountSettingFragment, like several other settings and list fragments, refers to its layout, click targets and status-bar colour by raw integers such as 2131099776 and 2131298287. These values break silently whenever resources are added or reordered: the wrong view or colour gets used, or none at all. Every resource should be referenced by its generated name, with behaviour unchanged.

Right now initData passes the literal 2131099776 to ResourceUtils.getColor for the status bar. getLayoutId returns 2131493486. onViewClick switches on four literal view IDs, which open the phone change screen, the password reset (request code 100), domain switching and logout. None of these numbers is tied to a resource name, so regenerating resources can quietly reroute taps. The fix is to use R.color.status_bar_light, R.layout.settings_frag_account_set and the R.id entries for the four targets. The same status-bar colour literal also appears in the other settings, monitor and waybill fragments, so I am making the same change across them so no stray literal is left behind. The file already uses R.string, so R is probably imported. MailManagerFragment needs the import added.

Two points need checking. First, the password-reset case resolves to R.id.space2, which is an unclear name for a clickable row. I need to confirm in the layout that this is really the view the user taps. Second, a switch needs constant case labels. If the build emits non-final R fields, these switches must become if/else chains, as MailManagerFragment already does. A test should confirm the layout inflates, the status-bar colour matches, and each of the four taps reaches its original destination.